The settings-screen composable callbacks, such as the dialog content class l_2, still use the project's own s5 callback interfaces. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types. These classes should use Function0, Function2 and the rest, so they interoperate without adapters or casts.

Right now l_2 implements s5.e_2, a two-argument callback whose single method is f. It stores an s5.a_2 onDismiss. Its f casts the first argument to the composer f0_2 and reads the changed bits from the second. Nothing about its behaviour depends on the s5 types. They only mirror the standard arities: s5.a_2 with no arguments, s5.c_2 with one, s5.e_2 with two, and s5.f_2 with three. Because of that, every boundary with Kotlin code probably needs a cast or bridge.

I'll have l_2 implement Function2, rename f to invoke, and declare onDismiss as Function0. The body stays the same. Swapping types only in l_2 would break any caller that passes these lambdas around. So the sibling classes (e_2, d_2, CalculationHandler, SettingsContent) and the casts inside them, such as (s5.a_2) it, have to move to the Function types at the same time. Any remaining callers of .f() elsewhere still need a check. A test should confirm that invoking l_2 through Function2 still renders, and that onDismiss still fires.